The classic watch face misbehaves in three ways. After it is hidden and shown again while in ambient mode, its fast redraw loop starts up again and keeps running. The background shuffle ignores the interval the user stored and always waits a full day. It also picks up settings saved by other faces, such as the phrase face's time format, and applies them as its own. What I want is simple. Ambient mode should stay quiet after waking. A stored shuffle interval should be honoured, shuffling once per interval and not on every wake. The classic face should follow only its own config.

Today the handler behind mUpdateTimeHandler reschedules MSG_UPDATE_TIME whenever isVisible() is true. onVisibilityChanged(true) always sends one message to draw at once. So if the face is hidden and shown again while in ambient mode, that first message starts a loop that keeps going, because visibility alone lets it continue. updateTimer() already checks shouldTimeBeRunning(). The cleaner fix is to make the handler's own reschedule use that same check, so the loop stops after the immediate draw. Dropping the wake-up send instead would lose the redraw that picks up a changed time zone. I also need to reword the comments that describe the loop as stopping on isVisible().

The shuffle check in the draw path compares now against shuffleLastStart plus AlarmManager.INTERVAL_DAY, so the stored shuffle_interval never matters. I'll compare against a shuffleInterval field instead. It is probably filled from the stored config, and how the stored value maps to milliseconds still needs a look where the config is read. The data listener takes every changed DataItem and applies it. The phrase face writes under /watch_face_config/phrase, so its time_format reaches the classic face too. I'll skip any item whose path isn't /watch_face_config/classic, which matches how each face keeps its config at its own path.

In the test class I'll pull the repeated getDeclaredField/setAccessible steps into a small field(name) helper, since several tests now reach private engine state. The ambient test will hide and show the face again while ambient, idle, and then assert the handler holds no message 0. That is probably MSG_UPDATE_TIME's value, which I should confirm. The shuffle test will store an interval of 1 and start the face, expecting one notification from the initial shuffle. It will then check that hiding and showing the face posts nothing more. Next it will set shuffleLastStart to 30 minutes ago and expect no shuffle. Finally it will set it to 61 minutes ago and expect exactly one, which ties the stored 1 to roughly an hour.

For the config test I'll rename it to say "this face only". Before applying the classic config, I'll store a phrase-path time_format of 1, idle, and assert that "15" is not drawn. The existing checks that the classic config does switch labels and date still run after that.